Lambdas and callbacks across the codebase return the project's own unit object, `rw2.a`, instead of the standard Kotlin `Unit`. This shows up in ReadScreen, the Compose callbacks, the Java classes that implement the lambda interfaces, and the tests that call `GutenbergLoader.s`. The name is unclear and ties every callback to an odd singleton. Replace it everywhere with Kotlin's own `Unit` (in Java, `kotlin.Unit.INSTANCE`) so the code reads plainly and return values stay consistent across Kotlin and Java.

Today, in ReadScreen, every lambda ends by returning `rw2.a`. That covers the `kr0` that updates `query.value`, the `zq0` that opens a book's reading URL, and the `or0` that draws the cover, title and author. The coroutine producer in `load` also passes `rw2.a` into `GutenbergLoader(key, null, mode).s(...)`. `rw2.a` probably acts as a unit marker, but its name says nothing. Callers like `load` cast the result of `s` and ignore the argument type, so swapping in `Unit` probably changes no behaviour.

I want one convention across the project. In Kotlin, lambdas return `Unit`. Java implementers of `kr0`, `zq0`, `or0`, `pr0` and similar return `kotlin.Unit.INSTANCE`, since Java cannot name the object the short way. `GutenbergLoader`'s dispatch, which builds a fresh copy with `p` and calls `s`, must pass `kotlin.Unit.INSTANCE` too. Otherwise the Kotlin and Java sides would mix the two markers. I am not going to keep `rw2.a` as an alias. A partial swap would leave the code doing the same thing in two ways, so every return site has to move together: tests, screens and helper classes alike. After that, anything still referencing `rw2` needs a look, and if nothing does, it can probably go.

For tests, BooksTest already calls `s`, and the Home and AgentChat tests build hosts with these lambdas. They should pass with `Unit` in place. They pin down that search results, cover bitmaps and the size-limited image cache return the same values as before, and that the callbacks still record switches and opens.